When the story view decides whether an image is already in its gallery, it compares the image name against each gallery image's remote address. The gallery images are built with a separate local file location. The check should run against that local image location instead. The presenter's calls into the paywall header and the gallery image type must also keep working with how those are now declared, and the logging tag must resolve.

Right now the presenter builds each GalleryImage from four values: a name taken from the remote URL, the remote imageUrl itself, the local image path, and the local thumbnail path. The lookup loop then tests `it.url.contains(imageName)`, which checks the remote address. I want it to test the local image field, `imageUrl`, instead. The loop is still a substring test, as its comment says, so a name like "img1" will also match a path ending in img10.jpg. That behaviour does not change. A test should cover one exact match, one miss, and the prefix case, all against the local path.

Alongside that, I am switching the calls to `view.showMeteredPaywallHeader` and the `GalleryImage` constructor to positional arguments. Other classes in this change are moving the same way. That makes the order load-bearing: paywall, publicationId, issueId, sourceScreen for the header, and name, url, local image, local thumbnail for the gallery entry. I still need to check both declarations so that nothing lands in the wrong slot, especially the two string URLs, which a compiler would not catch. The presenter also needs to import `TAG` through `StoryViewPresenterKt`. What that name refers to is unclear, and I still need to confirm that the import resolves and that it does not clash with another `TAG` in scope.